Request completion in the storage HTTP client still goes through an unclear task type, `k`, and its overloaded `a(...)` method, so a result and a failure look the same at the call site. Storage tasks should be completed through the standard HMF `TaskCompletionSource` API with explicit result and exception calls, so the code reads clearly and matches the task framework the rest of the SDK uses.

Today `completeTask` on `HttpRequestClient` takes a `k<TResult>`. It checks `isSuccess()` and whether `getException()` is null. If both hold, it passes `tResult` to `a(...)`. Otherwise it passes a `StorageException` built from the exception and `getStatusCode()` to the same `a(...)` method. The overload makes it hard to tell success from failure when reading the code. I'll switch the parameter to `com.huawei.hmf.tasks.TaskCompletionSource<TResult>`. Success goes to `setResult` and failure to `setException`. The condition stays as it is: a 2xx status with no recorded exception.

This is a signature change, so every caller has to move together. The request tasks such as `GetDownloadUrlTask` and `DeleteFileTask`, and the base request task, have to hold and pass a `TaskCompletionSource`. They also have to swap their own `a(...)` calls for the explicit methods. A test should pin down three cases. A 2xx response with no exception sets the result. A non-2xx status sets a `StorageException`. A 2xx response with a recorded exception also sets a `StorageException`.